Pages on the app's own web host in the external web screen can read the signed-in user's info and open app screens through the JS bridge. A page reached by following a link from there gets the same access. Only the app's own pages should get it.

Today, with tag 1, `onPageStarted` in `p0_2` only tells `statusHelper` to show loading. Web links load in place in the same web view, so after a user follows a link, the fragment still knows only the URL it was first given. The bridge in `requestUserInfo` and `openPage` has no record of which page is calling. I want the fragment to keep the current page's URL, and the bridge to check its host with `isAppHost` before it answers. Bridge calls probably arrive off the main thread, so reading `WebView.getUrl` there is not an option. I will use a volatile `pageUrl` field instead.

I set the field in `onPageStarted`, not when the page finishes, so it has changed before the new page's scripts run. It probably also updates on each redirect step. `loadUrl` sets it as well, to cover the time before the first start. A null URL becomes an empty string, which parses to a null host, which `isAppHost` rejects, so the bridge refuses. Tests should check that after navigating from an app-host page to another host, `requestUserInfo` returns an empty object and `openPage` returns false. They should also check that both still work on the app host.